In the protobuf message classes NewsCategoryId and NewsCategory, `dynamicMethod` declares a function-wide `Object obj3` only so the GET_MEMOIZED_IS_INITIALIZED branch can assign it and return it. The leftover local makes the generated-style code noisier to read. The branch should return its value directly, with behavior unchanged.

Right now `dynamicMethod` in NewsCategoryId declares `Object obj3` before the switch. The GET_MEMOIZED_IS_INITIALIZED case boxes `(byte) 1` into it and returns it on the next line. No other case in the lines I'm touching uses `obj3`. The variable is just an extra step. It is not needed for scoping or fall-through, because the case returns at once. I'll return `(byte) 1` directly and drop the declaration. Autoboxing gives the same Byte value as assigning through the Object local, so callers see the same result. That is the simpler form the other cases already follow. I won't rework the switch in any broader way.

NewsCategory has the same `dynamicMethod` with the same `obj3` pattern, so I'll make the same edit there to keep the message classes consistent. Other message classes probably have this pattern too, and that still needs a look. A test should check that GET_MEMOIZED_IS_INITIALIZED returns a Byte equal to 1. It should also check that SET_MEMOIZED_IS_INITIALIZED still returns null.